Payment history screen fixes. After a session token refresh, filtering the list or opening the printable statement still sends the old access token, so those requests fail until the screen is reopened. The print request also omits the user ID's parameter name. The fragment registers and unregisters its checkout-complete receiver by reaching into the broadcast manager's internal maps, and it builds URLs through helpers with unclear names. The screen should keep using the current token, send well-formed print requests, and rely on the standard local broadcast and list APIs like the other screens being cleaned up alongside it.

PaymentFragment sets up its RecyclerView with a call to `androidx.appcompat.widget.d_2.f(recyclerView)`, whose purpose is unclear from its name. In `onCreate` it registers `checkoutReceiver` for "com.norvarix.CHECKOUT_COMPLETE" by hand. It takes an `e1.a_2` instance, locks its field `b`, builds a record and adds it to per-receiver and per-action lists. `onDestroy` reverses this. It removes the receiver's list, flags each record through its field `d`, and prunes the per-action lists, dropping any that become empty. In effect this is a copy of what `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` already do. Duplicating it ties the fragment to the manager's private fields and lock.

The URL building uses `UrlBuilder.appendAll`, `FileNames.appendStrings` and `s0_2.f`. The other screens in this cleanup are moving to `StringHelper.appendStringMultipleTimes` and `MiscUtils.appendStrings`, so I'll use those here for the transaction list. The RefreshToken call is odd. `s0_2.f` is given only the relative path and token pieces, and I can't tell from the call whether it adds `AppGlobals.baseUrl`. Writing out `AppGlobals.baseUrl + "RefreshToken?accessToken=" + ...` makes the host explicit and matches the other screens.

There are two real bugs. The print URL appends `userId` straight after "PrintPayments?", so the query starts with a bare number and not `loggedInUserID=<id>`. The server probably can't read the user ID from that. I'll pass `"loggedInUserID=" + userId` as the first piece. The second bug is in the token refresh handler. It stores the new tokens in `session` and calls `loadPayments` with `newAccessToken`, but it never updates the fragment's `accessToken` field. Later filter taps and the print URL read that field, so they keep sending the expired token. Setting `accessToken = newAccessToken` next to the session writes fixes both paths. I'm not adding a separate re-read from `PrefsStore` at each use, because the field is already the single source those paths use. The refresh token is not kept in a field that I can see being reused, so I'll leave it alone. Whether some other path reads a stale refresh token is worth a quick look.

For the list, I'll set a `DefaultItemAnimator` explicitly with `setItemAnimator`. That is the stock animator, and it is what the other converted screens set up, although I can't confirm it reproduces exactly what the unclear helper did. The receiver handling becomes one `LocalBroadcastManager.getInstance(requireContext())` call in each lifecycle method. The pairing stays as it was: register in `onCreate`, unregister in `onDestroy`. An unregister for a receiver that was never added is a no-op in the library, which the hand-written version also allowed, because it null-checked the removed list.

With these changes the imports for `ui.FileNames`, `ui.UrlBuilder` and `s0_2` go away, along with the fully qualified `e1` references. `LocalBroadcastManager`, `app.ui.MiscUtils` and `app.ui.StringHelper` come in. The `ArrayList` and `BroadcastReceiver` imports may still be needed elsewhere in the file, so I'll check before removing them. The dialog and documents screens get the same RefreshToken and helper replacements.

Tests should check several things. The print intent's URL must contain `PrintPayments?loggedInUserID=<id>&accessToken=<token>&unitID=<city>`. The refresh URL must begin with `AppGlobals.baseUrl`. After a successful refresh, the fragment's `accessToken` must equal the new token, and a following filter request or print URL must carry it. A CHECKOUT_COMPLETE broadcast must reach the receiver after `onCreate` and must not reach it after `onDestroy`. The transaction list URL must keep the exact parameter order shown in the existing example comment.